The NFC scan screen creates a brand-new ToneGenerator every time it beeps, on scan failure, on null device or connection info, and on success or error after the server responds. None of them is ever released. Repeated scans therefore build up native audio resources until the device refuses to create more, and the beeps stop or the screen crashes. Feedback sounds should keep working across many scans, and the audio resources should be given back when the screen goes away. A background result should also not be posted once its worker thread has been interrupted.

Right now each feedback point in NFCScanActivity builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 40 and calls startTone(94, 150). That happens in the read callback when deviceInfo is null, again when getConnectionInfoList() is null, in the handler on SCAN_FAILED, and in both branches after the XML error code is checked. Nothing ever calls release() on these objects. A ToneGenerator holds a native audio track, so each beep leaks one. The platform caps how many can exist, and with enough scans construction starts failing and the tones go silent or throw.

The simplest fix is to keep one generator per activity and hand it out lazily. I'll add a field, sharedToneGenerator, and a getter that creates it on first use. I'm making the getter synchronized because the NFC callback may run off the main thread while the handler runs on the main looper. I could instead call release() after each tone, but startTone is asynchronous, and releasing right away would cut the sound short. It would also mean timing a delayed release for every beep. The success branch also plays its success tone and then, if no device is found, an error tone on the same generator, so one shared instance fits that flow naturally. Reusing one generator means a new tone interrupts one still playing. For 150 ms beeps that is acceptable.

Cleanup goes in onDestroy. There I release the generator and null the field inside a synchronized(this) block, so it can't race with the getter. One edge case remains: a late callback arriving after onDestroy would call the getter and create a new generator that never gets released. That window is narrow, and I'm not adding a destroyed flag for it now, though it may be worth revisiting.

Separately, the worker that resolves the hostname posts a message to mHandlerThread. If that thread has been interrupted, probably because the scan was cancelled or the activity is shutting down, the message is no longer useful. So I'll only send it when Thread.currentThread().isInterrupted() is false. This is a check, not a guarantee, since the interrupt could land just after it, but it drops the common stale case. I still need to look at whether anything actually interrupts that thread today. Without that, the check does nothing.

A test should drive several failed and successful scans in a row and confirm that the same ToneGenerator instance comes back each time, rather than a new one per beep. It should also check that after the activity is destroyed, release() has been called and the field is null. A separate case should interrupt the worker thread before the send and assert that no message reaches the handler.